RMSort has a constructor that takes a key and an ascending flag and builds a sort in code. We want it gone, so that sorts are created only through the no-arg constructor or from archived XML. The binder test still uses that constructor and has to keep working without it.

The binder test sorts its model objects by age, descending, and builds the sort with new RMSort("Age", false). That constructor is being dropped from RMSort, which leaves only the no-arg constructor, so the test would no longer compile. Rather than adding setters to RMSort for the test's sake, I build the sort the way an archived document would supply it. I create an RXElement named "sort" with a "key" of "Age" and an "order" of "descending", and pass it to new RXArchiver().fromXML, casting the result to RMSort. That also checks that RMSort reads back from XML as the test expects, which fits the test's existing point that "the sort survives archival."

An edge case is whether fromXML maps the "sort" element to RMSort and reads "descending" as not ascending. I should confirm the exact attribute names RMSort's XML unarchiving reads before relying on them. The assertions stay the same: after refreshObjectsImmediately(false), Anna (age 5) comes first, and the copied binder keeps its name. If the order string were misread, the Anna-first check would probably fail.